The order status label works its status out from the separate receive_status, close_status and pay_status flags. These can disagree with the server's own status for the order, so a paid, closed or unpaid order can show the wrong label. The label should follow the order's "status" field from the server. Changes a screen makes on the spot, like a dispute or a confirmed receipt, should still show straight away.

Right now StatusText derives the code in a fixed order. A warrant_status of "dispute" gives 5. Otherwise it checks receive_status, close_status and pay_status in turn through isSet, giving 4, 1, 2 or else 0. That is a rebuild of state the server already sends as "status", and it shows the wrong label whenever the flags don't match it. I'll keep the two overrides that screens set locally, because they have to win before the order is reloaded: "dispute" still gives 5, and receive_status 1 gives 4. After those, I'll return the parsed "status" value.

In this code "status" is read as a String, and receive_status is checked as a Long equal to 1. That replaces the general Number test in isSet, which goes away. If "status" is missing or not a number, the parse throws and I fall back to 0, so a bad order shows as unpaid instead of crashing. The class comment needs to describe the new rule. A test should cover several things: the dispute and received overrides, each status value ("0", "1", "2", "4", "5") mapping straight through, and a missing or garbled status giving 0.